In the multi-photo screens, the "take another photo" tile is an image with no label. Screen reader users hear nothing meaningful when they reach it. The tile should be announced as "继续拍摄" (continue shooting) so that users can find it and use it to keep capturing pages. Ordinary photo tiles should not inherit that label.

In MoreFileDetailAdapter's bind method, outside edit mode the last position is a special tile. It loads R.mipmap.ic_re_take_photo into imagePicture, hides textNum and sets its own click handler. imagePicture never gets a contentDescription, so accessibility services have no label to read for the only control that resumes capture. I'll set contentDescription to "继续拍摄" in that branch. MoreFileAdapter has the same trailing tile when position == dataList.size, so it needs the same label to keep the two screens consistent.

Holders are recycled, and the code already guards against this for click listeners. A view that once showed the retake tile could later be bound to a real photo and would still announce "继续拍摄". So the normal photo path in both adapters has to clear contentDescription back to null. A test should check that the last item has the label outside edit mode and that photo items bound after it, including recycled ones, have none.